When `writeRecord` hits an exception while saving, for example because adding padding records or `setRecord` fails, the record store it opened is never closed. Later opens and writes then work against a store that is still open. A failed save should report failure and still close the store every time.

Right now `writeRecord` opens the store inside the try block and calls `closeRecordStore()` as the last statement of that block. If `openRecordStore`, the padding loop's `addRecord`, `getNumRecords` or `setRecord` throws, control jumps to the catch block. The method logs the error, sets `success` to false and returns, and the close never runs. Open calls on a record store are probably counted, so each failed write leaves one more open reference behind, and the store may never be released.

I'm moving the `store` variable out of the try block and doing the close in a finally block guarded by a null check. That covers the case where `openRecordStore` itself throws and no store exists yet. The close sits inside its own empty catch so a close failure can't override the return value or escape the method. Putting a second close inside the catch block would duplicate code and still miss any Throwable that isn't an Exception. A test should force `setRecord` to fail and check that the method returns false and the store is closed.